Loading a block entity's inventory from NBT leaves stale stacks in any slot that the saved list does not mention, so emptied slots come back full. Separately, items dropped when the block breaks land offset toward one side instead of at the block's center.

Right now loadFromNBT reads the "Items" list under INV_TAG and writes each entry into its slot, skipping out-of-range slot numbers. Any slot that the list leaves out keeps whatever stack it held before. The docs even state this. But the save probably writes only non-empty slots, so a slot emptied since the last load keeps its old item when the entity reloads on top of existing state, for example after a client sync. The simplest fix is to reset every slot to the empty stack with Collections.fill before reading the list. The rule then becomes "absent means empty", and the javadoc needs updating to say so. Out-of-range entries should still be ignored so that a save from a larger inventory still loads.

In the drop loop, the x offset is 0.5 but the z offset is 1.0, which puts drops on the block's edge. Z should be 0.5 like x. A test should load NBT that is missing a slot into an inventory where that slot is filled and check that it comes back empty, and also check where the drops spawn.